The record store that the monitors' upload records go into sits on a class named for thread info, so code and tests that only want to know whether the store is ready must ask the wrong object. I want a dedicated report store singleton that holds the strategy and handles saving, lookup and tagging of records. The init test should check readiness there.

Today the init test calls Bugly.init, then polls ThreadInfoProvider.getInstance().hasStrategy() every 20 ms for up to 10 seconds. The strategy gets set on the monitor thread through MonitorFacade, CrashReportHelper, MonitorReporter and RMonitorManager.init. The test then asserts that CrashSdk.initialized is set and that hasStrategy is true. The record handling has grown past thread information. It saves a report's link data as an UploadRecord, finds the latest record for a key and process whose sequence is not after a given time, and puts tagged records into a report. Keeping all that on ThreadInfoProvider blurs what the class is for.

I am moving this behind a ReportDelegate interface. ReportStore forwards to DefaultReportDelegate, which holds a volatile RecordDao. I prefer that to a plain rename because it keeps the behaviour swappable. The default does nothing when no store is set, and its onReport and attachTags do nothing when their inputs are null. Its queryRecord keeps the record with the highest sequence that is still at or below the given time. Every caller that reached the strategy through ThreadInfoProvider has to switch over, and whether ThreadInfoProvider still needs its old methods needs a look. The test should pin that the strategy arrives on ReportStore within the init wait.